The avatar loading code logs through an unclear, cryptically named logging class (`a.a`) rather than the project's normal logger. That makes its debug output hard to read, search for and control. Avatar-loading messages should go through the standard Timber logger as debug output, as the rest of the codebase does.

AvatarLoadTask imports `n.a.a` and calls `a.a("Started Background Thread")` at the start of `run()`, before it builds the ContactNameBinder off the UI thread. The name gives no hint of what it does. From how it is used, it is probably a debug-level log call. Timber is already in use elsewhere, for example in RetryingCallback, so the fix is to import `timber.log.Timber` and call `Timber.d` with the same message. I keep the message exactly as it is so that anyone grepping logs still finds it. I use the short import rather than the fully qualified name because the file has only one call site.

The companion class AvatarUiUpdate uses the same `a.a` call for its "Back to UI Thread with URL" message, and it needs the same change, or the two halves of one flow would log differently. Other files that import `n.a.a` probably need a look too. Nothing about behaviour changes apart from logging. A test only needs to confirm that the class compiles against Timber and that `run()` still builds the avatar request.